The Robolectric job tests each carry their own private copy of the "tap past the double-tap guard" helper, and the copies have drifted. Some wait 700 ms instead of 1000. One never idles the main looper after the click, so the tap's work may not have run when the test goes on. We want one shared tap behaviour that every job test uses, so taps act the same everywhere.

Right now this test class has a private static tap(View). It reads BaseState.lastClickTime, a static that outlives each test's clock, and works out how far that time is ahead of SystemClock.elapsedRealtime(). It idles the main looper for that gap plus 1000 ms, performs the click, then idles again. The same body is pasted into VoiceRoomJobTest, LiveVoiceMenuToolsTest, ShareToAFriendTest and others. PrettyIdMyActivityTest and LiveRoomBannerListActivityTest use a 700 ms margin. RoomRocketAndInfoJobTest leaves out the final idle. That drift is the real problem: whether a tap clears the guard, and whether its effects have run before assertions, depends on which file the test lives in.

I'll move the version with the 1000 ms margin and the trailing idle into a small final test-utility class with a static tap. Each test statically imports it, so the call sites stay unchanged. A base class would push inheritance onto tests that share nothing else, so I'm not using one. Here that means dropping the private helper and the now-unused SystemClock and BaseState imports. Looper, shadowOf and Duration may still be used elsewhere in the file, so I need to check before removing those. The 700 ms files get the longer wait, which should only be safer. RoomRocketAndInfoJobTest gains an idle after each tap; its asserts probably still pass, but it needs a look. The existing job tests passing as before is the check.